The first subtraction number-painting world no longer matches the current world and animation API. It still fetches whole entities just to read where layout markers sit: the colour swatches, hint numbers, minus signs and the digit offset markers. It also starts the star animation with a repeat count passed straight to play. The screen needs to build and run against the current API. Every swatch, hint, minus sign and answer digit must land exactly where it does today. After a correct painting, the silver star must still shine twice.

Right now this world uses the level's named entities only as position markers. It reads the spots for the swatches and hint numbers with getEntity("color" + (i + 1)).getPosition() and getEntity("number" + (i + 1)).getPosition(). For each choice row it does the same with getEntity("minus" + (i + 1)).getPosition(), and it passes that position both to placeAnswerNumbers and to the minus background sprite. Inside the digit layout it reads offsets with getEntity("number_l1").getX()/getY(), and likewise for number_l2, number_r1 and number_r2. On completion it calls starAnimation.play(2) so the shine runs twice.

The need comes from the API these calls rely on. Position lookups by name are probably the intended way to read layout markers now. The sibling painting worlds move to getPosition(name), and the third one replaces findEntity(...).getPosition() with it. On the animation side, the repeat count is set with setLoopCount before a plain play(). PositionGridWindowEntity makes the same switch from setRepeatCount to setLoopCount. So I want this file to use those same calls, so that all the painting worlds read the same.

I could keep getEntity only where I need an actual entity, and it stays for the LevelListEntity boxes. For markers, though, I only ever want a point, and going through getPosition(name) makes that plain. For the offsets I'll read getPosition("number_l1").x and .y. I won't add a local cache here, to mirror the sibling files exactly, even though that means two lookups per marker, one per axis. The arithmetic stays as it is. On the left side both offsets are subtracted from minusPos. On the right side x is added and y is subtracted. The split between two digits (l1 and l2) and one digit (l2 only) at answerNum >= 10 also stays.

The edge case that worries me is what getPosition returns. If it hands back a shared or reused vector instead of the marker's own point or a fresh copy, there is a problem. minusPos comes from getPosition("minus" + (i + 1)) and is still in use while placeAnswerNumbers calls getPosition("number_l1") and the others, so a reused vector could overwrite it partway through. The same worry applies if setPosition keeps the reference instead of copying it. I still need to check both. I also need to know what happens when a name is missing, since getEntity(...) would have thrown on null. For the star, I have to confirm that setAnimation("shine", false) followed by setLoopCount(2) doesn't get the count reset, and that play() with no argument honours it. setSkin and setPosition still come after play, as before.

Beyond this file, the other painting worlds and PositionGridWindowEntity get matching updates. The second world's completion check also moves from isMatch to isColorMatch, and the grid window entity's label drawing moves from getDrawX/getDrawY to getX/getY. I should also search the project for any remaining play(int) or setRepeatCount callers and for marker reads that still go through getEntity or findEntity.

A test should load this level and assert several things. The colour and hint sprites must sit exactly on the colour and number markers. Each minus sprite must sit on its minus marker. Answer digits must land at the expected offsets for single-digit, two-digit and right-side cases. It should also check that three or more rows keep a correct minusPos across the digit lookups, which catches any shared-vector problem. Finally, on completion the star's shine must play exactly two times with the silver_star skin at the picture's position.